Several of the app's Robolectric job tests each keep their own private copy of a helper that finds the ListView inside a pop-up. Some also keep their own network-cutting helper. The copies have drifted apart in form. I want each shared helper defined once, so a fix lands in one place for every test.

In OrderJobsTest, the filter-choosing helper opens the filter pop-up and looks for its ListView with a private static findList. That method recurses depth-first through ViewGroup children and returns the first ListView it meets, or null. VideoConsultationJobsTest has the same method word for word. ShellJobsTest has one written with a `found` accumulator, and ChatJobsTest and AccountJobsTest call theirs listIn. These probably behave the same, but maintaining five copies invites divergence. Some of the tests also carry a networkDown that sets and clears https proxy properties.

I'll move the list lookup into AppHost as findList and have every test call AppHost.findList. I'll keep the null return, because ShellJobsTest and chooseMenuItem rely on null meaning "no list in this window". Here I delete the local findList and change the one call site. No behaviour should change: the existing filter tests selecting menu item n still pin it down.